Two bitmap-producing helpers in GoalNotificationFactory keep the drawn result in a local named createBitmap. That is the same as the framework method that fills it, so a reader can take it for a method reference. The readability cleanup going on across the codebase wants the local renamed to say what it is. Behaviour and returned bitmaps must stay exactly the same.

Both helpers build a drawable, set its bounds to width by height, and allocate an ARGB_8888 bitmap with Bitmap.createBitmap. They null-check it through Intrinsics.checkNotNullExpressionValue, draw the drawable onto a Canvas over it, and return it. One applies a gradient radius of the width and a corner radius of half the width. The other uses a circular drawable. The only trouble is naming: the local is called createBitmap, mirroring the call that produces it, so "drawable.draw(new Canvas(createBitmap))" reads like a method call. I'm renaming it to output in both places, since that is what the helpers hand back. This matches the similar local renames in other files in the same pass, such as lastSlash, firstValue and wrapped.

The string passed to checkNotNullExpressionValue, "createBitmap(...)", describes the expression being checked, not the variable. It stays as it is so any null-check message is unchanged. Nothing escapes the method scope, so no callers need updating. There's no new behaviour to test. Existing tests, if any, should still produce bitmaps of the requested size and config, and the code must still compile with no leftover references to the old name.